The checkbox renderer, like the other LS renderers, builds its deprecated RENDERER_TYPE through a renderer-local type helper, not through the component-type helper that the components use. The renderer-type strings should come from one shared source so they stay consistent as radio and listbox renderers are added.

Today CheckboxRenderer sets its deprecated RENDERER_TYPE by calling LSFRendererTypeHelper.toLSComponentType("javax.faces.Checkbox"). That helper is used without an import, so it probably lives in this renderkit package. The same conversion of "javax.faces.X" names appears across Button, Link, Secret, Text, Table, Message and Menu. The new Radio and Listbox renderers also need a renderer type. I want every renderer to use LSFCompontentTypeHelper from com.sap.ui.faces.component, so there is a single mapping that components and renderers share. The odd spelling of that class name is unclear, but it is the existing name, so I use it as is. I switch the call and add the import. The @Deprecated marker and the "javax.faces.Checkbox" argument stay unchanged.

The main risk is that the two helpers turn the name into different strings. I still need to compare what each toLSComponentType returns, and check whether any code still refers to LSFRendererTypeHelper before it can be dropped. A test should confirm that CheckboxRenderer.RENDERER_TYPE keeps its previous value and matches the renderer type the checkbox component registers, so lookups in the render kit still resolve.